On the YouTube filter settings screen, the safe-search toggle can show one state while the screen acts on another. When the settings reply says safe search is off, the toggle shows off. Yet the first tap still treats it as on and leaves it showing off, so the user has to tap twice to turn it on. The toggle's behaviour should always match what it displays.

Right now both handleMessage paths read youtubeSafeSearch from AppConfig.settingsResponse and pick the toggle image to match. They never touch the toggleOn field. The comment in the click handler says it outright: toggleOn starts true and only taps flip it. The click handler branches on toggleOn, not on the image. So after a reply with youtubeSafeSearch set to anything other than ON, the field still reads true. The first tap then takes the "turn off" branch and sets the white image again, which looks like nothing happened. The opposite mismatch cannot occur, because the field starts true.

I could read the state back from the image, but that ties logic to drawables. Instead, each handler that picks the image also sets toggleOn from the same equalsIgnoreCase("ON") check. That way the image and the field always come from one value, and I rewrite the click-handler comment to say this. The missing-key branch still only logs, so there toggleOn keeps its earlier value. A test should feed a reply with youtubeSafeSearch OFF, tap once, and check that the toggle turns on.